The TV channel test that checks today's on-air programme is shown as playing, not as one to reserve, only waits for the live marker text anywhere on the screen. When today's list is longer than the screen, the on-air row can sit below the fold. The test then either fails or passes without looking at the right list. It should look for the live marker in today's own programme list, scrolling that list down to the row as a viewer would.

Right now the test calls CivicScreens.waitForText on the whole activity with the live_in string. That says nothing about which page of the program_viewpager holds the text. It also cannot work if today's on-air row is not laid out because it lies further down the ListView. The schedule shows night music from 06:00-09:00 and more programmes after it, so by mid-day the live row is probably off-screen. The helper that opens a given day already finds the ListView for a day of the year by collecting the pager's lists and indexing them by programmeDays. I'll split that lookup out into a static programmesOf(pager, day) so today's list can be found the same way. The day helper then returns that. The pager lookup moves up above today's list lookup so the later yesterday steps reuse it.

For scrolling I'll drag the list with AppDriver.drag from near its bottom edge to its middle. I'll use a drag rather than setSelection, since that is what a viewer does and it exercises the real scroll path. The loop stops once AppDriver.visibleTexts(programmes) contains live_in, once canScrollList(1) reports the end, or after 10 drags, so it cannot spin forever. After the loop, the test asserts that the marker is visible in that list. If the row is already on screen, no drag happens.